The settings class hardcodes its own fallback anchor date ("2026-10-21") and its own default per-brigade phases (3, 0, 1, 2). These can drift out of sync with the rotation defaults that the schedule logic defines. A fresh install with no saved anchor should always follow the schedule's own defaults, so that a user who never configured anything sees the correct shifts.

Today `anchor()` falls back to the literal string "2026-10-21" when nothing is stored under "anchor". `phases()` falls back to the literals 3, 0, 1, 2 for "phase0" through "phase3". These numbers duplicate knowledge that belongs to `ShiftSchedule`, which already computes the rotation through `shiftOn`. If someone changes the schedule's reference point there, the settings defaults quietly stay old, and users with empty preferences get a shifted roster.

I plan to read the defaults from `ShiftSchedule.DEFAULT_ANCHOR` and `DEFAULT_ANCHOR_PHASES`, using static imports next to the existing `shiftOn` import, so there is one source of truth. For the date I pass `DEFAULT_ANCHOR.toString()` as the fallback string. That keeps `LocalDate.parse` working on the stored string, which probably round-trips cleanly because ISO format is what `toString` produces. I still need to confirm that both constants exist in `ShiftSchedule` and that the phase array has at least four entries in brigade order 0..3. A test should pin down that empty preferences yield exactly `DEFAULT_ANCHOR` and the constant phases, and that stored values still override them.